The generated serializers report an unknown element index through a helper that lives in different packages depending on the file: serializationerrors, serialerrors, or decoding. All of them should report unknown fields through one shared decoding-error entry point, so the behaviour is consistent and maintained in one place.

In CreditEntitySerializer, the deserialize loop accepts indices 0 and 1, setting bits in seenFields for each. Any other index goes to UnknownFieldErrors.throwUnknownField from the serializationerrors package, and then the method returns null. Other serializers import a class with the same name from serialerrors or decoding instead. So there are several copies of one idea under different packages. I'm moving every caller to a single DecodingErrors.unknownIndex in the decoding package. I'm not keeping one of the old classes, because a single decoding-level home fits best with where most callers already point.

The control flow stays the same: the call is still followed by return null, which runs only if the helper returns. Only the import and the call site change here. Every other serializer that uses any of the old helpers needs the same edit. I still need to check whether the old classes have any remaining users before I delete them.

A test should feed an out-of-range index and confirm decoding fails the same way it did before.